In shareQZone, the Bundle handed to Tencent's shareToQzone is named params1, which sits awkwardly next to the method's own params argument and reads as a numbered leftover. Give it a plain, descriptive name so the method is easier to read, with no change in sharing behaviour.

Today shareQZone builds a Bundle named params1 from the ShareParams argument params. It puts summary only when shareContent is non-empty, then puts title, summary again unconditionally, and targetUrl. It wraps imagePath in a one-element list, even when imagePath is null, under imageUrl, and passes the bundle to mTencent.shareToQzone. The name params1 differs from params by a single digit, so reading the method means keeping two near-identical names apart. I'm renaming it to param, which keeps the two distinct while dropping the numeric suffix. The same cleanup is going into other classes, such as cursor2, resp2 and obj1.

This is a rename of a local variable only. Every use has to change together: each putString, the putStringArrayList, and the shareToQzone call. The duplicate summary put and the null image entry stay as they are, because changing them is a behaviour question outside this cleanup. There is no new logic to test. A compile check, plus confirming that a QZone share still sends the same keys, is enough.